Each Robolectric test class has to declare the same @Config shadows itself, such as ShadowRetrofitBuilder with instrumentedPackages "retrofit2", or ShadowLocationServices. The lists drift apart, and any new test that forgets them quietly reaches the real Retrofit or Play services. Every test should get the fake backend and location setup by default, with no per-class annotations.

Today GcSandOrderBookingTest carries its own @Config(shadows = ShadowRetrofitBuilder.class, instrumentedPackages = "retrofit2"). Other tests repeat the same pattern with slightly different lists. GcOrderTestCase and PrivateProjectsSandOrderActvityTest combine ShadowLocationServices and ShadowRetrofitBuilder. BCGeoTaggingActivityTest instruments "com.google.android.gms.location". LocationsTestCase declares its own nested shadows and loads locations.json into Places in its @Before. The setup is duplicated, and whether a test actually talks to the stub backend depends on which annotation it happens to have.

I plan to move this setup to one shared place that every test inherits, and strip the per-class annotations and their imports, including the one here. I probably won't just lift the annotation into AppTestCase or GcTestCase, because LocationsTestCase's Places and Geocoder setup also has to become common. The file that now holds that setup and the wiring that applies it still need a look. A test should check that this booking test still reaches the stub backend (the nearby.json stockyards) with no local config, and that location-based tests still receive the known places.